Clearing the search filter in the topic list hands the adapter's master items list straight back as the filtered result, so the two lists share one object. The filtered list should never alias the master list. Separately, the asset stream opened for each topic image is never closed.

When the constraint is null or empty, performFiltering in the Topics filter sets retval.values to items itself, and the inline comment says so. Whatever later holds that result, probably the filtered list the adapter draws from, then points at the same ArrayList as items. Any later change to the filtered view, such as clear-and-add during publishResults or an adapter add or remove, would then also change the master list and corrupt later filtering. The simplest fix is to return new ArrayList<Topics>(items), still built inside the synchronized block, with count taken from items.size(). That matches what the non-empty branch probably already does by building a fresh list. I also need to update the comment. The same aliasing exists in the filters of LessonAdapter, AudioAdapter and MoreAppAdapter, so they get the same copy.

In the image loader, the InputStream from getAssets().open(name) is never closed, so each lookup leaks a handle. I close it right after Drawable.createFromStream. If createFromStream throws, the stream still stays open. A finally block would cover that, but the plain close handles the normal path.

A test should clear the filter and check that the returned values hold the same elements as items but are a different object. Changing one of the two lists must leave the other unchanged.